The notification list still reads its rows as the old notification item type, while the profile notifications screen now gets its items as profile notification data models. The list items need to take those models so that selection keeps working on the current data.

Right now NotificationListItemContent pulls each entry out of $items by index and casts it to app.notification.model.NotificationItem. Then it decides whether the row is selected by checking whether that item's id is in $selectedIds. The row composable, the click lambda and the image picker action are all moving to ProfileNotificationDataModel. The mapped flow also treats ProfileNotificationDataModel as the data-layer shape. So if the list keeps casting to the old type, it probably fails with a ClassCastException once the list holds the new models. The fix is to cast to ProfileNotificationDataModel and keep reading its id field, which the mapper also uses.

Selection logic does not change, since it depends only on id membership. Adapting at the list with a wrapper type would just add a conversion step for no gain. I still need to check that nothing else builds $items from the old type and that the old import isn't used anywhere. A test should confirm that a row whose id is in $selectedIds renders as selected and other rows don't.